Encyclopedia list rows show only the title, browse count and icon. Each row's type label, review and praise counts are never filled in, and the row's tap area and its like and review buttons do nothing. Users can't open an article from the list, like it or comment on it. Every row should show these details and respond to taps.

In the EncyclopediaAdapter holder setup, only tv_title, tv_browse and img_icon are looked up from the row view. The type label, the review and praise counters, the clickable item area and the like and review buttons are not. Nothing can be bound to them, and no click listener can be attached. So every row stays half-empty and dead to taps. The fix is to look up tv_type, tv_review_number, tv_praise_number, item_view, ibtn_like and ibtn_review right beside the existing lookups, in the same holder setup. Then they are resolved once per recycled view, not on every getView call. I keep item_view as a plain View because it is only a click target. The like and review controls need ImageButton casts.

The row layout probably needs these ids, so it needs a look. The later binding code must set the texts and listeners from the EncyclopediaEntity. The list test taps item_view on row 0 of encyclopedia_listview. It expects the detail screen for "认识你自己" to open, and from there the like count to rise by one and a comment to post.